The household test switches users by wiping the logged-in user through reflection on `UserGlobalMinikey` and then building a new `FirstActivity` from scratch. A real person never does that. In the app you log out through 我的, then 设置, then 退出登录, confirm, land on the login screen, and sign in as someone else. The test skips that whole logout path, so a broken logout would go unnoticed, and the test leans on private internals. The owner/applicant handover should follow the same taps a user makes, inside the same running app.

Today the test's `again(phone)` helper works around the UI. It calls `logout` on `UserGlobalMinikey` with the Robolectric application. It clears the private static `userGloble` field by reflection. It builds a fresh `FirstActivity` with `Robolectric.buildActivity(...).setup()`, taps the first button in the latest alert dialog's `layout_btn`, and follows into `LoginActivity`. After that it types the phone and password, ticks the agreement, signs in, waits for the login screen to finish, and then waits for `hasHouse()`. The first three steps are the part I distrust. They assume a private field name, they throw away the running home screen, and they never touch the settings screen or its confirm dialog.

I want the helper to drive the app the way a user does. It will take the `FirstActivity` the test already holds, called `first`, and tap `tab_user`. That tab's content probably appears with some delay, so I wait until `btn_setting` exists and is shown, with a 5-second limit, and then tap it. Next I follow to `SettingActivity`, press `exit_account_btn`, and confirm the dialog through `dialog_confirm_btn`. The confirm dialog may not be an `AlertDialog`, so I look it up with `ShadowDialog.getLatestDialog()`. Login then starts from the settings screen, so I follow from `settings` to `LoginActivity` rather than from `first`.

Once login finishes, the user is back on `first`, but the 我的 tab is still selected. Callers go on to open 我的物业 through `myProperty(...)`, which probably expects the property tab to be showing. So the helper taps `tab_property` before it waits for `hasHouse()`, and it returns the same `first`. Both call sites in the application-and-approval test change to pass `first` in.

I could have kept the reflection and only added a logout tap. That would still leave two copies of the app's state, and a stale field could hide a logout that fails to clear the user. Going through the settings screen exercises the real logout, and it lets the same activity instance carry on. That is closer to how the other tests in this round start screens: by tapping the real buttons instead of building intents by hand.

There are a few edge cases. The `btn_setting` wait returns a boolean that I don't assert. If the wait times out, the next `performClick` on a missing view fails loudly anyway, which is enough. The login assertion stays as it is: `login::isFinishing` must become true within 10 seconds. `ShadowAlertDialog` may still be used elsewhere in the file, and I haven't confirmed whether its import stays; that needs a look. The imports for `Field`, `Robolectric` and `RuntimeEnvironment` become unused and should go. I should also check whether `ViewGroup` is still used elsewhere in the file.

The test itself should still show that the owner, signed in as 13800138000, sees 李四's application and approves it. It should also show that the applicant, signed in as 13900139000, then sees 阳光花园, 1栋1单元101 深圳市 and 亲人 on the property screen. Now each switch between the two users also covers the real logout path.